The current-locale helper on Context should read like a Kotlin property, not a getter function. Callers such as the displacement filter's cc range labels, which format values in the user's locale, should use `context.currentLocale` so the code reads idiomatically and stays consistent across modules.

Right now the displacement filter screen builds its `NumberFormat` for both the "from" and "to" bounds by calling `context.getCurrentLocale()`. Each formatter then divides the value by 1000 and shows at most one decimal in that locale, so 1598 becomes "1.6" in English and "1,6" in German. The helper is an extension with no arguments, so a Kotlin extension property named `currentLocale` is the natural shape. I am turning it into that property and updating this screen's two call sites to `context.currentLocale`. The formatting rules themselves stay the same.

The helper is defined elsewhere. Changing its declaration from a function to a property breaks every other `getCurrentLocale()` caller in the project, so I need to search for them and update them all. Keeping a deprecated function alongside the property would just leave two spellings, and there is little reason for that inside one project. There are no new behaviours to pin down. A check that 1598 still renders as "1.6" and "1,6" under English and German locales would confirm nothing regressed.